Opening the question-bank analysis screen for an answer sheet that has no answered questions gives an empty list, and tapping the favorite (star) button there crashes the app. The star handler reads the current question out of the list whether or not it exists. Tapping the star on an empty analysis should do nothing: no loading indicator, no request, no crash. This matters because a user can reach an empty analysis just by opening the report for a node before answering anything.

In QuestionBankAnalysisActivity, the ll_collect click handler first returns early on a fast click via ClickUtils.isFastClick(). It then shows the loading view and calls mQuestionList.get(currentIndex).getFavorite() to choose between cancelling and adding the favorite. When the analysis holds no answered questions, mQuestionList is empty and currentIndex is probably 0. That get throws an index-out-of-bounds exception, and it does so after showLoadV() has already run.

The fix is a bounds guard placed right after the fast-click check and before showLoadV(): if currentIndex >= mQuestionList.size(), return. I compare against the list size rather than testing isEmpty(), because that also covers an index left stale by some later list change. Putting the guard before showLoadV() means no loading indicator is shown that would never be dismissed. An alternative is to disable or hide ll_collect while the list is empty. That spreads the state across the loading code and still leaves the click path open to a race, so the guard inside the handler is simpler and covers every way of reaching the click.

The test in QuestionBankFlowTest needs a real answer sheet with nothing answered. It requests one through PractiseApiService.requestAnswerSheet using RetrofitManager, with type question_bank and the bank, chapter and node ids, and takes the sheet id. It then opens QuestionBankAnalysisActivity with type and answer_sheet_id extras and waits until the vp_topic ViewPager has an adapter, which shows the empty history has loaded. After that it pauses, presumably so the fast-click window passes. Finally it clicks ll_collect and asserts that mQuestionList is still empty.